In CustomTimeView, the local variable names are misleading: the string holding the full "hh:mm" time is called minuteString, and the AM/PM marker is called hourString. Rename them to say what they actually hold, so readers are not confused. Output stays the same.

The view formats the current calendar time three ways. "hh:mm" goes into timeView, "a" goes into periodView, and "EEEE dd/MM" goes into weekDateView. The first two results are stored in minuteString and hourString. Those names are wrong. The first string holds both hour and minute, and the second holds only the AM/PM marker with no hour in it. The comment just above already describes them as a padded 12-hour time plus a separate period marker. I'm renaming them to timeString and periodString so each matches the view it feeds.

This is a pure rename of locals that live only inside this block. No other code can refer to them, so nothing else needs to change. The format patterns, the setText targets and the date line stay exactly as they are. Rendered text is identical, including its default-locale behaviour, so no new test is needed. The comment's example that 14:05 shows "02:05" and "PM" should still hold.